The cards icon in the app bar on screens other than home opens the cards screen directly, with no card list loaded for it. Tapping it should instead return to the home screen, close the screens stacked above home, load the user's prepaid cards there, and open the cards screen with that list, the same way the home screen's own path works.

While I'm here, the dashboard's handling of home-screen events is spread across several hand-written collectors and inline click lambdas. It should be gathered into one place so each result has a single handler.

Right now `Activity.goToCards()` starts `CardActivity` directly, so the cards screen opens with no card list behind it. The view model has the right collaborator, `multiCurrencyRepo`, but its `errorState` is built as `MutableSharedFlow<ApiResult<CardModel>>().asSharedFlow()`. Nothing holds the mutable side, so nothing can ever emit to it. Any collector of `errorState` waits forever. That is the root of the problem: there is no path that fetches the card list and hands it on.

I'll fix this on the home side rather than teach every screen to load cards itself. `goToCards()` will start `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `GO_TO_CARDS` extra, which closes the screens above home. In `DashBoardViewModel` I'll keep the backing `cardEvents` flow privately and expose it as `errorState`. A new `getCardDetails()` will run `GetGpsCardDetailsSuspend` on IO and emit into it. In `onViewCreated` the dashboard will check the activity intent for the extra, remove it, and call `getCardDetails()`.

Removing the extra matters. Otherwise recreating the view, for example after rotation or coming back from another fragment, would fetch again and reopen the cards screen.

Two edge cases need a look.

- **Whether home actually sees the extra.** If `HomeScreenActivity` uses a single-top launch mode, CLEAR_TOP delivers the extra through `onNewIntent`. In that case `requireActivity().intent` probably still holds the old intent unless the activity calls `setIntent`. I need to check the manifest.
- **Whether the result arrives before anyone listens.** `cardEvents` has no replay. If the collector that opens the cards screen is not subscribed when the result arrives, the result is dropped. I launch the collectors just before the call, and the IO hop delays the emission. Still, a collector gated by `repeatOnLifecycle(STARTED)` may not be active yet during `onViewCreated`, so I want to confirm where `errorState` is collected and whether it starts in time.

The second part of the work is the dashboard's event wiring:

- `collectBillCategories` and `collectAddMoneyStatus` each filter `ApiResult.Success` payloads out of the shared `userDetailsEventsFlow` and `homeMenuEventsFlow` by casting.
- `collectCurrencyFlag` also pushes user details and the filtered widget list into the UI. Its own comment admits that duplicates what `HomeStateCollector` does.

I'll replace these with a single `collectHomeState()` and a `DashboardSetCollector` launched on the view lifecycle scope. `collectCurrencyFlag` then keeps only the verification flag on the bills card, and its comment will say the emitted value is unused. Nothing in this fragment collects `viewAllEvents`, so I'll route it to `BillingFlowAction`. That makes the add-your-bills card and the more-billers action open the bills landing.

The inline click lambdas (badge, banner, twitter link, notifications, pay bill, quick links, the multicurrency menu entry, the dialog's empty negative action) will become named handlers. The multicurrency add-money path will go through `StartRefreshAction`. The pull-to-refresh will run `RefreshDataAction` alongside `fetchHomeScreenDetails()`. The badge now goes to a currency picker instead of send-out, which is a behaviour change I should confirm is intended.

The now-unused imports of `ApiResult`, `CheckStatusResponseModel` and `BillingSubCategoriesModel` go. `CardActivity` is no longer imported by the toolbar helpers. I still need to verify that the add-money and billing outcomes the deleted collectors handled are covered by the new collectors. Otherwise those taps would silently do nothing.

For tests:

- `goToCards()` should build an intent for the home activity with CLEAR_TOP and the extra.
- Creating the dashboard with the extra should call `getCardDetails()` exactly once and clear the extra.
- Without the extra it should not call it at all.
- `getCardDetails()` should emit the repository's card result on `errorState`.
- A `viewAllEvents` emission should trigger the billing flow.